The Ruby Reforger loses data when upgrading most items. Putting an enchanted or otherwise customised ruby axe, shovel, hoe, helmet, chestplate, leggings or boots into the reforger with an Ultimate Ruby Ingot gives a plain ultimate item. The enchantments and other data on the input piece are gone. The sword and pickaxe upgrades already keep that data. Players should not lose enchantments by upgrading, so every reforger recipe should carry the input piece's data onto the upgraded output, the same way the sword and pickaxe already do.

Each recipe block in `RubyReforgerProcedureProcedure` checks the same thing. Slot 0 must hold `ULTIMATE_RUBY_INGOT` and slot 1 must hold the matching ruby piece. When both hold, the block puts a fresh ultimate stack of count one into slot 2 and calls `broadcastChanges`. It also calls `applyComponents` on slot 2's stack with slot 1's `getComponents()`. The sword and pickaxe blocks set the output first and then copy the components onto it. The axe, shovel, hoe, helmet, chestplate, leggings and boots blocks copy first and then set the output. The comments in those blocks describe this reversed order as if it were intended.

The reversed order is the bug. In those seven blocks, `applyComponents` writes onto whatever stack slot 2 held before. That could be an empty stack or the output from a previous call. The next statement throws that stack away by setting a brand new `ItemStack` into slot 2. The copied enchantments and other data end up on an object nobody keeps, and the player receives a bare ultimate item.

The fix is to swap the order in all seven blocks so they match the sword and pickaxe: build and set the new output, then read slot 2 back and apply slot 1's components to it. I could instead copy the components onto `newOutput` inside the player/accessor guard before calling `set`. That would be tidier, but it would make these blocks differ from the sword and pickaxe blocks, which keep the separate read-back statement. Keeping one shape across all nine recipes makes them easier to compare and keeps this change small. I will also rewrite the comments on the axe, shovel and helmet blocks. They currently say the copy comes before the replacement, and the helmet comment says the armour follows the axe ordering. After the fix they need to describe the new order. I leave the `else if` clearing branches as they are.

Some edge cases need checking. If the entity is not a player with a `MenuAccessor` menu, both reads fall back to `ItemStack.EMPTY`. The recipe condition then fails, so neither the set nor the copy runs, and this path behaves the same as before. The copy still takes slot 1's whole component map, as the sword and pickaxe do. Whether that map can override defaults that the ultimate item should keep is probably worth a separate look, but it is outside this fix. Slot 1 is not consumed here. Whatever removes the inputs probably lives elsewhere and should not be affected by the reorder.

No other code in this file needs to change. The helper that handles the menu's slots stays the same. The other procedures changing alongside this one, such as the crafting grid clearing its result and the emerald converter checking output room, are separate fixes.

The workstation test should cover every upgrade pair, not only the sword and pickaxe. For each ruby piece, it should place a stack in slot 1 carrying a component the item would not have by default. A `DataComponents.CONTAINER` value built with `ItemContainerContents.fromItems` works well for this. After a tick, the test should assert that slot 2 holds the ultimate item. It should then use `assertSame` to check that the same container value is on slot 2's stack, with the ruby item named in the failure message so a broken recipe is easy to identify.